The post-buy declaration test reads the first row of the server's bill_post_buy_declare table. If that table already holds rows before the test submits, the test checks the wrong row and fails. The test should find the declaration it just submitted, whatever rows come before it.

Right now the test waits until the bill_post_buy_declare table is non-empty, then takes get(0) and checks its mobile and draweeBank. That holds only while the table starts out empty. The new witnessed-trade cancel test will read get(0) and expect buyBatchId B9202, so the data file probably now seeds this table. With seeded rows, "size() > 0" passes at once and get(0) is a seeded row, not the declaration just made. The submitted row is appended, so it is the last one. I keep a reference to the table's JsonArray and wait until its last element has a "mobile" field. Then I assert on that same last element.

Waiting on a size increase would need a baseline count taken before submitting. Checking the last row for "mobile" avoids that, provided the seeded rows lack that field, which I should confirm against the data file. This assumes the table is never empty when the wait is polled, because kept.get(-1) would throw otherwise. The seeded rows make that likely. BillFirmStatesCancelTest reads get(0) in the same way and needs the same switch to the last row.